The vitality records presenter, which pages through records 20 at a time, is written against classes and methods with short, unclear names such as `a.b.d_2`, `a.b.e_2`, `a.b.b.a_2`, `org.a.a.d.f` and `org.b.c_2`, instead of the public RxJava 2, Reactive Streams and greenDAO APIs the app uses elsewhere. That makes the loading flow hard to read and review, and keeps it out of step with the other presenters being moved to those APIs. The presenter should use the standard library types and the project's logger while keeping its paging, delay and one-load-at-a-time behavior unchanged.

Today `attachView` does nothing unless the view is non-null and `loading` is false. When it runs, it sets `loading`, works out a delay `n` in which only the first load goes without delay, and builds a buffered stream. That stream reads `page` at query time, queries the vitality record DAO ordered by `Date`, and emits the list. It subscribes on an I/O scheduler, delays by `n` milliseconds, and observes on the main thread. Subscription uses four callbacks: a next handler that updates the view, an error handler that logs and clears `loading`, a completion handler that clears `loading`, and a subscription handler that requests `Long.MAX_VALUE`. The handle goes into a composite container that `release` clears. The logic is sound, but every piece is spelled with single letters like `a`, `b`, `s_()` and `c()`. A reader has to guess that `.b(...)` means subscribeOn and `.a(n, TimeUnit.MILLISECONDS)` means delay.

The problem is readability and consistency, not the algorithm. The fix is to name each piece by its public API: `Flowable.create` with a `FlowableOnSubscribe`, `FlowableEmitter.onNext`/`onComplete`, `BackpressureStrategy.BUFFER`, `Schedulers.io()`, `delay`, `AndroidSchedulers.mainThread()`, and `Consumer`/`Action`. The subscription handler becomes `Subscription.request`. The container becomes `CompositeDisposable` with `add` and `clear`, and the handle becomes `Disposable`. The DAO query becomes `queryBuilder().orderDesc(...).offset(page * 20).limit(20).distinct().build().list()`, matching the class comment about 20-record pages.

I could restructure instead. A `Single` or `Flowable.fromCallable` would be shorter, and the explicit subscription consumer requesting `Long.MAX_VALUE` adds nothing over the default subscribe. I'm deliberately not doing that. Keeping `Flowable.create` with BUFFER and the four-argument `subscribe` maps one-to-one onto what runs now, so the review stays a naming check, not a behavior check. The other presenters in this migration, such as the course-record presenter and the main plan presenter, follow the same one-to-one style. Simplifying can come later as its own change.

The edge cases I need to keep intact all live in the callbacks:
- `page` is read inside `subscribe`, not captured when the load is scheduled, and the comment says so.
- `loading` must still be cleared in both the error consumer and the completion action. Otherwise `attachView` locks up after a failed page.
- The error path still splits on first page versus later page: empty state versus hiding load-more.
- The delay still applies only after the first load, because `firstLoad` is flipped before the stream is built.
- The casts from `Object` to `List<VitalityRecord>`, `Throwable` and `Subscription` stay as they are. Tightening the generics is out of scope.

A few things outside this class have to line up. The logger call changes from `Logger.e` to `Logger.error`, so I need to check that the project's `Logger` exposes that name with the same two string arguments. The `io.reactivex` and `org.reactivestreams` imports depend on the RxJava 2 and RxAndroid dependencies being on the classpath, which the other migrated files also rely on. `GrowthRecordingContracts` still needs a look to confirm that `setLoadMoreEnabled` and the rest of the view methods keep their names.

A test should pin down the observable behavior, not the wiring. With a fake DAO returning fewer than, exactly, and more than 20 records, it should check:
- each call asks for offset `page * 20` with at most 20 rows, newest date first;
- a second `attachView` while a load is in flight does nothing;
- after completion or an error, `loading` is false again, so the next call starts a load;
- an error on the first page shows the empty state, while an error on a later page only disables load-more;
- `release` disposes the pending load, so no view callbacks fire afterwards.

Trampoline schedulers would keep this deterministic despite the delay.